The note-submission contract uses names that describe loading a note for display, not saving one. The fragment calls `showNoteDetail` to upload and submit a note, and gets `loadNoteDetail` back when the save finishes. Anyone reading the fragment or the presenter is misled about what happens. The wanted names should say "submit" and "saved", with no change in behaviour.

Right now `AddNoteFragment` builds the tag id list and calls `presenter.showNoteDetail(noteId, title, content, cate, images)`. `NoteSubmitPresenter` then uploads the images, posts the note, maps the reply to `IdName`, dismisses loading and calls `view.loadNoteDetail(data.getId())`. In the fragment, that callback checks the `noteId` field: an empty field means a new note, and it opens the detail page for the returned id. Otherwise it is an edit, and it sets `resultCodeSaved`. The contract's Javadoc still calls the submit method a delivery of a loaded note, and its old parameter names (detailWeb, detail, time) do not match the values passed in. Both names are misleading.

I am renaming the contract methods to `submitNote` and `onNoteSaved`. I am also giving `submitNote` proper parameter names and an accurate doc comment. This is a pure rename, so the logic stays as it is, including the field-versus-parameter check. The two-sided interface naming (the "Presenter" interface is implemented by the fragment) is odd, but renaming those types would reach further, so I am leaving them alone. The fragment, the contract and `NoteSubmitPresenter` must all change together, along with the comments that mention `loadNoteDetail`. Any other implementers or callers of the contract still need a check. A test should confirm that a new note still opens the detail page and an edit still sets the saved result code.